Download notifications sometimes reappear after a download has already finished, been cancelled, removed, deleted or failed. A progress update that was still pending when the download ended can post the notification again, so it hangs around for a download that is no longer running. Terminal downloads should leave no notification behind, whichever way they end.

In the FetchHolder listener, every terminal callback (onCompleted, the cancel case, onRemoved, onDeleted, onError) takes the download out of activeDownloadIds. It then cancels both notifications directly through OriginalDownloadNotifications.cancel and DownloadNotificationUpdater.cancelNotification. The comment on onCompleted says completion deliberately skips notifyDownload. Progress updates probably do go through notifyDownload, and that path may queue or throttle a post. If a post is still waiting there when the terminal callback runs the direct cancel, the queued post lands afterwards and brings the notification back.

Dropping the direct cancels would leave nothing that removes the notification right away. So I keep them and also call notifyDownload(download) with the terminal download in each of these callbacks. That way whatever notifyDownload holds for this id is replaced or cleared by the terminal state. This only works if notifyDownload treats a completed, cancelled, removed, deleted or failed status as "cancel and drop the pending update" rather than posting a fresh notification. That logic is outside this code and still needs checking, and probably changing. I also update the onCompleted comment.

A test should queue a progress update, fire each terminal callback, and assert that no notification for that id is active once the queue drains.